Leaving the award info sheet for achievements or for sharing currently clears the whole main graph from the back stack. Pressing Back afterwards does not return to where the user was. It should only replace the sheet itself, so Back skips the sheet and lands on the screen underneath.

The sheet for several awards unlocked at once also has wrongly wired buttons. Its primary button should open the awards list, and its secondary button should simply dismiss ("not now"), not share the app or jump home.

The events the sheet sends should be named after the user actions they represent.

Today `AwardInfoScreen` turns the two navigation effects into route-based calls. `onOpenAwards` navigates to `AchievementsScreen.route()`, and `onOpenShare` builds `ShareAwardScreen.route(awardType, achievedDate, source)`. Both pop up to `NavGraphs.mainRoute` inclusively. The KDoc states this plainly: both actions "replace the main graph on the back stack." That is the bug. Popping the entire main graph inclusively throws away everything under the sheet, so Back from achievements or share has nothing sensible to return to. What we want is narrower: only the sheet should go away.

I will drive navigation through the app's navigation graph ids. That means `R.id.action_global_awards_screen` for achievements and `R.id.action_achievements_to_share` for sharing. Each gets a `navOptions` that does `popUpTo(R.id.awardInfoBottomSheet) { inclusive = true }`. I could keep the route calls and just change the popUpTo target. But the sheet is addressed by its destination id, and mixing route strings with id-based popUpTo on the same controller is fragile. Going fully through actions keeps the entry and exit of the sheet in the same system. I will also update the KDoc and the inline comment so they say "this sheet" rather than the main graph.

Without routes, the share arguments have to travel as a bundle. I will use `bundleOf` with the keys "award_type", "achieved_date" and "source". These keys must match the argument names the share destination declares and reads. `AwardType` and `LocalDate` also have to be bundle-storable, either Parcelable or Serializable. I still need to check the share destination and the graph XML for both points. A mismatch would only show up at runtime, as a missing or mistyped argument. I also need to confirm that both action ids exist and are reachable from the award sheet destination. If the share action is scoped to the achievements destination rather than global, navigating it from the sheet will fail.

The second problem is the event wiring inside `AwardInfoScreenContent`. For `UnlockedMultipleAwards`, the primary button currently sends `ShareApp` and the secondary sends `OpenHome`. The product intent is that the primary opens the awards list and the secondary dismisses. So the primary sends `ViewAwardsClick` and the secondary sends `NotNowClick`. While I am here, I will rename the other events to describe the click rather than the outcome. `AwardInfoStarted` becomes `ScreenLoaded` in the `SideKeyEffect`. The locked award's `CompleteTask` becomes `GotItClick`. `ShareAward` becomes `ShareClick`, and `OpenAchievements` becomes `ViewAwardsClick`, for both the single and the streak unlocked states. The existing `debounce` wrappers stay where they are.

These renames only compile if `AwardInfoEvent` and `AwardInfoViewModel`'s handler agree. The view model is already being touched for the streak state, for example `awardType` instead of `streakAwardType`. I need to make sure its event handling maps `NotNowClick` to a close effect and `ViewAwardsClick` to the awards effect, including for the multiple-awards state. Other places that open this sheet, and the achievements navigator's new `NavOptionsBuilder`-based signature, probably need the same back-stack treatment, and I should look at them.

A test should pin down the back stack. After `onOpenAwards` or `onOpenShare`, the award sheet is no longer on the stack, and the destination below it is still there. Back from achievements should return to that destination, not exit. For share, it should assert that the bundle carries the three expected keys with the right values. A UI test on the multiple-awards content should check that the primary and secondary buttons emit `ViewAwardsClick` and `NotNowClick` respectively.